The category picker has several related faults. Searching before any block has been opened can crash, because there is no current block to store the search key on. Each time the category list is set up again, another scroll handler piles up, so one scroll can fire several loads. Returning to the applied block can mix its applied categories into whatever was selected before. Topic blocks never load a second page, because paging is always treated as finished. Searching, scrolling, reselecting and topic paging should all behave correctly no matter how often the screen is rebuilt.

The search path stores the key on currentBlock with setThumbnailUrl and then builds the request URL. Nothing there guards against currentBlock being null. That is probably the case when the user searches before switching to any block. The sensible fallback is selectedBlock, the block already applied, since that is what the screen shows at that point. So I assign it when currentBlock is null, instead of skipping the key. Skipping would lose the search and break the later refreshCategories lookup.

In the setup that assigns categoriesAdapter, a fresh anonymous OnScrollListener is added to categoriesList each time the setup runs. The RecyclerView itself is kept, so the listeners pile up and each scroll runs the paging logic several times over. Using clearOnScrollListeners would be simpler, but it would also remove any listener attached elsewhere. I therefore keep the listener in a field, categoriesScrollListener. I remove the old one if it exists, then create and add the new one. The body of the listener stays the same.

When the user switches blocks, selectedCategories is filled with addAll(preselectedCategories) if the target is the applied block. That appends to the existing list, so choices made in another block, or duplicates, remain. The other branch already creates a new empty ArrayList. So the matching fix is to build a new ArrayList copied from preselectedCategories. This also keeps later edits from changing preselectedCategories itself.

For topics, the code always calls setMore(false), and the comment says this makes the topic blocks required false, with hasMore taken from that flag. Paging therefore can never go further. The next-page href is already kept in the description for scrolling to pass back to loadTopics. So isMore should be true exactly when getNextHref is non-empty, and I check it through AppUtils.emptyToNull. Topic blocks with a next page are then built with required true, and the comment needs rewording to match. I still need to check that nothing else treats required as meaning something other than "has more" for topic blocks.

Tests should cover these cases. A search with no current block must use the selected block and not crash. Rebuilding the list several times must still leave exactly one scroll listener, so one scroll triggers one load. Returning to the applied block must give exactly its preselected categories. A topics page with a next href must report more, and a page without one must not.